The first position field in ScopedKey is named `first2`, which is unclear next to `second` and reads like a leftover or a typo. Rename it to a plain, readable name so equality, hashing and the docs read naturally, with no change in behaviour.

ScopedKey holds two Position fields, `first2` and `second`. Its equals requires the first positions to match with Objects.equals and compares the second one only when both keys have one. hashCode hashes only `first2`, and the Javadoc explains that choice. The name `first2` is unclear. Paired with `second`, it suggests a missing `first` or some versioning, and it makes the equality and hashing logic harder to follow. Renaming it to `first` fixes that.

This is a pure rename. It covers the field, both uses in equals, the hashCode body, and the Javadoc that mentions the name. The class is Serializable and has a fixed serialVersionUID. Since serialization keys on field names, previously serialized instances probably won't restore the field correctly, so I should check whether any persisted data exists. Other files that touch the field, such as reflection, builders or a KeyPair superclass, still need a look. A test should pin down the behaviour: (p, null) equals both (p, a) and (p, b), and all three share a hashCode.